The track list adapter's names say the wrong things. The public flag that callers set looks as if it toggles album art, but it really chooses whether the playing indicator follows the queue position or the audio id. The per-row char array and the shared builder are named for the title, yet they hold the artist line. The sibling album/artist adapter has the same problem: its flag is named for duration but means "now-playing queue". This misleads anyone setting up a list. Rename these so each name states its role, with no change in behaviour.

Right now TrackListAdapter has a public boolean, showArt, that defaults to true. It is read only in the play-indicator logic. When it is true, the row's cursor position is compared with MusicPlayer.service.getQueuePosition(). When it is false, the row's audio id is compared with the playing id, and single-track lists never show the indicator. Nothing in the adapter looks at it to decide on art. The class comment already describes its role and the inline comments call it "queue mode", so the field name is the only thing that disagrees.

The same kind of mismatch sits in the artist rendering. The holder has a titleBuffer (a CharArrayBuffer of 100) for the title, and separately a titleChars array that starts at 200 and only grows. The adapter also has a titleBuilder shared across binds. Both of these collect and set the text for artistView, not the title. Having two "title" buffers next to each other invites someone to write into the wrong one. So I am renaming them to artistChars and artistBuilder, and showArt to queueMode. I am also fixing the class comment so it names the flag correctly.

I could invert the flag or change it to an enum of match modes. But the logic already has exactly two branches, and every caller just sets true or false. A rename keeps the compound condition ((queueMode && position == id) || !queueMode && !isSingleTrack && audioId == id) exactly as it is. That removes the risk of flipping a branch by accident. The shared-builder comment still applies unchanged: binds need to run on one thread, and the builder is cleared on each bind.

The field is public, so callers need updating as well. GenreListFragment sets it to false because it matches by audio id. PlayerFragment sets it to true for the queue. TrackAlbumArtistAdapter holds the same idea in a package-private showDuration, which the constructor fills from isnowplaying and which also picks between getQueuePosition and getAudioId. I will rename it to queueMode too and update its constructor comment, so the two adapters use the same word. Any other place that sets these fields probably needs a project-wide search before I can say the rename is complete.

Since nothing about behaviour should change, tests should pin down the existing behaviour. In queue mode, only the row at the service's queue position shows the equalizer indicator. Outside queue mode, only the row whose audio id matches the playing id shows it, and a single-track list shows none. The artist view should get the builder's contents with the right length. The holder's char array should grow when the artist text is longer than its current size, and it should never shrink.